The CPI activation manager is tied to a scatter of near-identical reactive helpers: its own class for disposing subscriptions, and its own types for the interval chain and the background executor. Other screens and players now share one disposal helper and one chain type, so this manager should follow them. Otherwise the duplicated helpers cannot be retired and the manager will not fit the shared types. Its behaviour must stay the same: polling every refreshMinutes with the first tick one interval later, and disposal of the earlier refresh subscription when polling restarts.

Right now CpiActiveManager disposes its ChannelSubscriber refreshDisposable through Disposables.dispose in two places. Both guard on isDisposed() first, and both then clear the field. It also builds its polling stream as an ObservableInterval from Observable.interval(minutes, minutes, TimeUnit.MINUTES, ExecutorHolder.executorB), and the executor is held in a local typed as ExecutorHolder. Other files are already moving to rx.disposables.DisposableHelper, for example ProgressChecker and VideoPlayer, and to reactive.AvatarUploadChain as the common chain type. So this file is one of the places still using the older per-site helpers. The executorB field probably now has the shared scheduler type AdVideoPlayerHolder, and Observable.interval probably returns AvatarUploadChain, which means the local declarations here have to match.

I only swap the imports, the declared types and the helper class named at the two dispose calls. I could keep a thin Disposables wrapper that forwards to the shared helper, but that keeps the duplication alive for no gain. The disposal logic stays exactly as it is. In the first site the field is nulled only inside the not-disposed branch, and in the second it is nulled unconditionally. I leave those differences alone because changing them is a separate concern. The interval keeps an initial delay equal to the period, and the ObservableMap with CpiInstallHandler(this, 0) and mode 2 is untouched.

I still need to check that the shared DisposableHelper.dispose accepts a ChannelSubscriber and has the same semantics as the old helper. I also need to confirm that ObservableMap takes an AvatarUploadChain as its source. A test should confirm that restarting polling disposes the previous subscriber, and that the first tick comes only after refreshMinutes and not immediately.